In RoundedColorView's ShapeHelper, the field that stores whether the view is drawn as a circle is named circular2. The name is unclear and does not match the circular XML attribute or the setCircular parameter. It should carry a plain name that matches the attribute. Rendering and the public setter must behave exactly as before.

ShapeHelper reads the circular attribute from the TypedArray into a private boolean named circular2. setCircular writes it with this.circular2 = circular, and applyRadius branches on it to call drawable.setCircular(true) or, presumably, apply the corner radius. The trailing "2" hints at a second flag that does not exist. That confuses readers, and it breaks the pattern of the neighbouring fields cornerRadius, borderWidth and borderColor, which mirror their attribute names.

I'll rename the field to circular everywhere it appears: the declaration, the constructor read, the setter and the check in applyRadius. Once renamed, the field has the same name as the setCircular parameter, so the setter must keep the this. qualifier. Without it, the assignment would target the final parameter and fail to compile. Since the field is private, nothing outside ShapeHelper should need to change, though a quick search for any leftover circular2 is worth doing. A test should check that setCircular(true) still makes the drawable circular and that setCircular(false) falls back to the corner radius.